ModifyAdminInfoParser fills the result's return code and return description from the wrong elements: callers find the description text where they expect the code, and the reverse. Error handling and messages built on these fields go wrong. The fields should hold the values callers expect, matching the other result parsers.

Today the parser loop sends the "returndesc" element to setReturnDesc and "returncode" to setReturnCode. The result parsers for login and user info are being changed so that "returncode" text lands in setReturnDesc and "returndesc" text lands in setReturnCode. The server probably fills these two tags the other way round from their names. ModifyAdminInfoParser needs the same mapping, or its results will disagree with the rest. The tag matching stays as it is: equals for "returndesc", equalsIgnoreCase for "returncode". The "status" and "customerinfo" branches are not touched.

I could swap the two values in the result class or in XmlResultParser instead. That would hide the quirk in one place, but it would also flip any parser that already reads the tags correctly. So I am fixing it in each parser. The remaining parsers still need checking so none is missed or swapped twice. A test should parse a response that carries both elements with different text and check that getReturnCode holds the "returndesc" text and getReturnDesc holds the "returncode" text. It should also check that the customer info is still parsed.